The Rx subscription code in NotesActivity still calls CompositeDisposable and Flowable through short, unreadable method names such as `b`, `A`, `G` and `L`. It also routes its scheduling through a per-module extension helper, imports the notes options presenter from a stale package, and calls the old ActivityRouter lookup name. Sibling activities are being moved to the standard RxJava method names and one shared scheduling helper. NotesActivity should follow them so that it compiles against the updated modules and reads the same way they do. Runtime behaviour must not change.

Today `search` adds the repository search subscription to the presenter's disposables through `disposables.b(...)`. The notes stream is built from `observeNotes()`: it passes through `doOnNext` and is converted to a Flowable with LATEST backpressure. It then goes through `A`, `G` and `A` with the MentionsFunction and SharedFunctions arguments. After that it is passed to `RxExtensions.applyScheduler` with 7 and the presenter's scheduler, and finally subscribed through `L` with the notes and error consumers. From how they are used alongside `doOnNext` and `toFlowable`, these short names are probably flatMap, map and subscribe, with `b` being add. Other activities, such as AssessmentEvaluationActivity and SubmitProgramActivity, are being moved to `flatMap`/`map`/`subscribe`/`add` and to `app.scheduling.ScheduleHelper.applyScheduler`, so this file needs the same treatment.

I keep the mapping the same in every file. `A` becomes flatMap and `G` becomes map, which matches the `G` → map mapping used in the other activities. `L` with two consumers becomes subscribe, and `b` becomes add. I call the shared ScheduleHelper with the same arguments (7 and the presenter scheduler) and do not inline the scheduler calls. Using the one helper keeps threading identical across activities, and it lets me drop the `rx.RxExtensions` import. The presenter import moves to the `noteoptions` package. `ActivityRouter.getActivityForAction` becomes `activityForAction` with the same arguments. The lock branch that only shows a notice stays as it is. I still need to check that `noteoptions.NotesOptionsPresenter` and the renamed router method exist. I also need to check that `applyScheduler` accepts a Flowable and returns something with a two-consumer `subscribe`.

Tests should pin down three things. Notes emitted by the repository reach `notesConsumer` after the three transforms, and errors reach `errorConsumer`. The subscription is held in the presenter's disposables, so detaching disposes it. `openAction` resolves the same activity class as before, including when `lock` is true.